The bus search binding still refers to its clickable views by old names (searchView, rootView, destinationView, originView, swapView). Those names no longer match the view fields that the sibling binding classes now use. The binding should use the same field names as the rest of the renamed bindings, so that it stays consistent and keeps compiling against the shared base class.

Right now BusSearchBinding clears the layout tags on five views in its constructor. On a full invalidation, when dirty flag 0x2 is set, it attaches click listeners: callback 4 to searchView, 2 to destinationView, 1 to originView and 3 to swapView. The view fields live on the base binding class, and the related bindings such as BusBinding are being moved to the names submitButton, headerLayout, bodyLayout, footerLayout and logoImage. This class probably has to follow, or it will reference fields that no longer exist. I'll keep the same slot order for tag clearing and the same callback ids. The mapping is searchView to submitButton, rootView to headerLayout, destinationView to bodyLayout, originView to footerLayout and swapView to logoImage, so each view keeps its click target.

The risk is pairing a callback with the wrong view. That would route a click to the wrong view-model action, because the click handler switches on sourceId. The mapping should match BusBinding's assignments, which use the same field names. I'll also check that the base class declares these fields, and that the layout ids still line up. A test should click each of the four views and confirm that the matching view-model action runs. It should also confirm that the listeners are attached only after a full invalidation.